The quick-settings tile service still writes fully qualified names like android.os.Build.VERSION.SDK_INT in every API-level check. It also names an exception variable it never reads, which draws an unused-variable warning. Across the app we are clearing out this kind of lint noise: redundant qualifiers, unused imports and unused locals. The goal is to silence these warnings and make the code easier to read, with no change in behaviour. The tile should connect, fall back to the app and update its subtitle exactly as it does now.

In this tile service, three places check the platform version through the fully qualified android.os.Build path. One picks startForegroundService on API 26+ and startService below it. One sets tile.subtitle only on API 29+. One takes the PendingIntent route to startActivityAndCollapse on UPSIDE_DOWN_CAKE and later. The file already imports PendingIntent, Intent, VpnService, Tile and TileService, but not Build, so each check spells out the whole package. The catch around starting the service binds the exception as `e`, yet the block only calls openApp() and never reads `e`.

I plan to import android.os.Build once and write Build.VERSION.SDK_INT and Build.VERSION_CODES in all three checks. That matches files like the install receiver, which already use the short form. I'll change the catch parameter to `_` so the compiler stops reporting an unused name. Suppressing the warnings instead would hide the noise without fixing it. A typealias would add indirection for no benefit. Because the comparisons, version codes and branch bodies all stay the same, runtime behaviour does not change. I need to check that no other Build symbol in the file clashes with the new import. If a catch block reads its exception, it must keep a real name.

The same cleanup applies in other places: the updater, the support helper and the main activity code, plus dropping unused imports such as SharedPreferences, Charsets and Regex. There is no new behaviour to test here. A build with warnings enabled should show no unused-variable or redundant-qualifier warnings for this file, and a manual tile toggle on an older device and on API 34+ should still connect or open the app as before.